In CameraPreviewView, the overrides of the TextureView surface texture listener name their size parameters `i` and `i1`. These meaningless names hide what the values are and make the callbacks harder to read and maintain. The parameters should carry descriptive names, with no change in behavior.

Both `onSurfaceTextureAvailable` and `onSurfaceTextureSizeChanged` take two ints named `i` and `i1`. In the SurfaceTexture listener contract these are the width and height of the surface. Neither body uses them. The available callback only calls `release()` and then `openCamera()`, and the size-changed callback is empty. So renaming them to `width` and `height` only makes the signatures say what they mean. Java binds overrides by parameter types, not names, so dispatch is not affected.

I'm keeping this a rename and not starting to use the values, for example passing the dimensions into `openCamera()` or reacting to size changes. That would be a behavior change and needs separate thought. `onSurfaceTextureUpdated` has only the surface texture parameter, which is already well named, so it stays as is. No callers need updating. No new test is needed beyond the existing build and any preview tests still passing.